The guest join task's background work, along with the Weibo-based auth task, builds a Failure into a throwaway local variable and then returns it on the next line, over and over across its error branches. This adds noise and makes the control flow harder to scan. I want each failure path to read as a single direct return. The failure type and message text handed back must stay exactly as they are, so callers see no difference.

In GuestJoinAsyncTask's background method, every failure branch does the same two-step dance: declare a local named failure holding a new Failure, then return it. That happens when the Location header is missing, when the user info lookup comes back null, when the access token is missing, when the authorization code is null, when the query string lacks "code", and in the catch block after printStackTrace. The local is never read again or changed, so it only adds lines and a name that says nothing.

I'll turn each of those into a direct return of the new Failure. That keeps the FailureType and the message string exactly as they are, including the wording of "query param doesn't contains \"code \"". I'm not merging the branches or pulling out a helper. Each branch carries a distinct message, and restructuring the nested ifs would risk changing which failure surfaces. The success path, which returns null once the user info is set, stays as it is. So does e.printStackTrace() in the catch, which still runs before the return.

MoyoAuthViaWeiboAuthAsyncTask has the identical pattern, so I'll apply the same edit there for consistency, again keeping every type and message ("issueing code failed", "no code returned", "exception", and the rest). This is behaviour-preserving, so there's nothing new to test. Any existing test should still see the same FailureType and message for each path, including null on success.